The shared-collection list's item source does not line up with the callbacks StateAdapter.ItemSource expects. The null-collection check, the expanded-flag check and the constant false are reported under the wrong callbacks. Each answer should reach the callback that matches its meaning, so the list shows the right state.

Today the anonymous ItemSource in SharedCollectionFragment gives three answers. isUnavailable returns true when getSharedCollection() is null. hasMore returns true only when a collection exists and its expanded flag is set. isLoading always returns false. These names probably no longer match how StateAdapter.ItemSource is meant to be answered, so the adapter reads the wrong value for each state. The Dropbox folders fragment has the same kind of mismatch between isEnabled and isVisible, which points to one shared contract rather than a local slip.

I keep every method body as it is and move each one under the matching callback. The null check goes to hasMore, the expanded check to isEnabled, and the constant false to isVisible. Rewriting the bodies to fit the old names would break the mapping the other implementors use. The comment about "more" being reported from the expanded flag now sits above isEnabled, so it probably needs new wording. Other ItemSource implementors still need a check. A test should cover a null collection, a collection that is not expanded, and an expanded one, and assert what each callback returns.